The app's startup code calls the Facebook SDK through unclear one-letter names (`i.a`, `AppEventsLogger.a`), and the main screen's ad code does the same. These calls are hard to read and probably do not match the SDK's public API. Startup should use the SDK's documented, readably named calls.

Right now `PhoneCoolerApp` imports `com.facebook.i` and initializes the SDK with `i.a(getApplicationContext())`, then calls `AppEventsLogger.a(this)`. I can't tell from the names what either call does. I'll switch to the public entry points `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` and fix the import. Keeping the cryptic names would keep the code tied to names nobody can read or look up. The call order stays the same: SDK init first, then activation, then `AdPlacements.init`.

The same renaming has to happen in `MainActivity`. The interstitial listener callbacks become `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`. The ad calls become `loadAd`, `show` and `destroy`, and the icon comes from `getAdIcon`. Its `activateApp` call on resume changes too. Other callers still need a look. A check should confirm that the project builds, startup initializes the SDK before activation, and the open-app ad still shows once it loads.